The shop payment without cashback builds an "APMT" message from what the code calls a shop name and a category. The contract defines these values as a merchant code and the user's PIN. The names and the example comment make it unclear what is really sent. The naming should match the contract so the message fields are understood correctly.

performShopPayWithoutCashback in the presenter names its first parameter shopName and its last one category. The contract declares them as merchantCode and pin. The message body is "APMT", then the first argument, the amount, the flag with its spaces replaced by underscores, and the last argument, all separated by spaces. The comment's example shows a category "C" in the final slot, but callers going through the contract are passing a PIN there. The logic appears correct and the names are wrong, so I rename the parameters to merchantCode and userPin and rewrite the example to use a PIN such as "1234". The message format stays the same.

The interfaces are being renamed at the same time. The with-cashback variant now takes merchantCode instead of mobileNumber, and the gateway's shop-list parameters change too. I should check that the presenter's other methods match those signatures. Only the flag gets its spaces replaced. The code and PIN still go in as given, so a test should confirm that the body for "S1", "500", "my note", "1234" is exactly "APMT S1 500 my_note 1234".